The backup grid view has several rough edges. Cursors are left open when the grid is emptied or cleaned up. Showing a stored image also writes a stray text copy of the bytes and silently swallows errors. Date/time columns get formatted against the wrong column once the grid is scrolled. Small or diagonal swipes trigger vertical paging, and a swipe can act on no cell at all. Scrolling right stops at the wrong place when columns have different widths. After scrolling left, focus jumps to the far edge. I want these fixed so the grid behaves predictably and does not leak resources.

The cursor problem is simple. `setEmpty` drops `cursorForTableData` and `cleanUP` does not touch it at all, but neither one closes it. That leaves an open database cursor behind each time the grid is reset or torn down. I will close the cursor in both places when it is non-null and not already closed, then null the field. The `isClosed` check matters because the two methods can probably run one after the other on the same cursor.

In the image display path, the bytes go to `fout` and are closed. Then a `FileWriter` on `gpxfile` writes `bytedata.toString()`. On a byte array that is only the type-and-hash string, not the content, so it is useless output at best. If `gpxfile` is the same file `fout` wrote, it may even clobber the image; that still needs a look. I am dropping that writer entirely. The empty `catch` also hides every failure here, so I will send `e.toString()` to `logHandler` with a `<BKGV.ShowImg>` tag.

The date formatting bug comes from the index arithmetic. The comment says cursor columns 0 to 3 are hidden id and status fields. So the data column for cursor index `columnIndex` is `startCID + (columnIndex - 4)`, not `startCID + columnIndex`. That value then indexes `columnType`. With the old sum, the lookup shifted by four and could probably run past the array near the right edge. I am also switching the membership check from `dateTimeColumn` to `dateTimeIndex`. I believe `dateTimeIndex` is the collection keyed by column position, which matches `samplenu`. I will confirm what each collection holds before relying on that.

For flings, the listener can still end up with a null `cell` even after the cast fallback. I will default to `Cells[1][1]` so `swipListener.swip` never gets null. Right now any fling that is not clearly horizontal counts as vertical, so a tiny jitter pages rows. I will require the y travel to exceed `MAJOR_MOVE` too, mirroring the horizontal rule. A fling that is neither horizontal nor long enough vertically does nothing. I need to check whether `lock` is set anywhere on that path, so a no-op fling cannot leave it held.

For the right-edge check, the current test compares `startCID + (visibleColumns - 1)` to `totNoOfColumns`. That assumes a fixed count of columns per screen, which does not hold when `columnWidths` vary. I will instead sum the widths from `startCID` to the last column, each scaled by `Width / 100`, since the widths look like percentages. If the total fits within `Width`, there is nothing to the right and the lock is released. One concern is that `Width / 100` may be integer division if `Width` is an int. I will check its type, because truncation would undercount widths. After moving left, focus currently goes to `visibleColumns - 1`, the far right. It should land on the column just left of the old first column. So I will save `prevStartCID` before `moveLeft` and focus `Cells[row][Math.max(1, prevStartCID - startCID)]`. The `max` keeps focus off the header column when `startCID` did not change.

Tests should pin down several things. Cursors should be closed after `setEmpty` and after `cleanUP`, and calling both in sequence should not fail. The image file should contain exactly the bytes. A date/time column should be formatted correctly when `startCID` is greater than zero. Short vertical flings should not page, and a null focused cell should not crash. Mixed-width columns should block scrolling right exactly when the remaining columns fit. After a left scroll, the focused cell should sit one left of the previous first column.